The app-start walkthrough renders screenshots of the settings screens but never shows the keyboard itself. It should also bring up the keyboard on a text field, type a word, switch to symbols, and save images of both layouts. That way the README's start section can show what users actually see.

In KeyboardTest, `open(int inputType)` builds the LatinIME service and, in the same body, does the whole system-like startup. It creates the input connection from the field, gives the window a token via reflection, sets `mSystemCallingShowSoftInput`, calls `showSoftInput` and idles the main looper. All of that lives inside a package-private test helper that assigns to the `ime` field, so nothing else can reuse it. The start walkthrough needs exactly that sequence to get a live keyboard to draw.

Rather than copy the reflection-heavy setup into the walkthrough, I'm pulling it into a public static `startOn(EditText, EditorInfo)` that returns the started LatinIME. `open` keeps building the field and EditorInfo and then just calls it, so existing tests behave as before. The walkthrough can pass its own package name and input type. The existing keyboard tests should still pass unchanged. The walkthrough should show typed text in the field and a symbols layout after key -2.